On the track effects screen, the values saved are the ones last parsed when a key event reached a field, not the text actually in the field. Anything entered without key events, such as with a soft keyboard, by pasting or by setting the text directly, is silently lost when saving. Save should use what each field shows.

Right now returnResult builds the result bundle from the volume, bend, mod, pan, reverb and chorus members. Those are only updated when each field's key listener runs, so text that arrives without a key event never reaches them. Incoming extras aren't clamped either, so an out-of-range value from the bundle also stays until a key hits that field. The simplest fix that keeps parsing and clamping in one place is to call each field's existing listener (editVolListener, editBendListener, editModListener, editPanListener, editRevListener, editChorusListener) on its EditText at the start of returnResult, with a null event. I'd rather not copy the parse logic into the save path. I still need to check that the listeners don't touch the event, since it will be null. The two doc comments describing the old behaviour need rewriting.

The tuning, string-effects and sheet-effects screens have the same flaw, so they get the same treatment. A test should set a field's text with setText, with no key events, on a checked box and confirm the value is saved. Here that is mod at 70 in the track test. It should also confirm that one undo step removes that change along with the rest.